Two things in the tools tests need fixing. The elevation-profile test checks the chart's samples and that it is visible, but never checks that the left axis range takes in all the sampled heights, so a chart that clips its data would still pass. The CK42 (SK-42) coordinate test can pass or fail depending on timing. The tests should catch clipped charts and report coordinates for the Kremlin point reliably.

The profile test checks the sample Y values (135.0 and 128.25 among them) and that the chart is VISIBLE. It says nothing about the axis range, so if the left axis minimum or maximum is left at a default, or is set before the data arrives, the line can draw off-chart and the test stays green. I'll assert that getAxisLeft().getAxisMinimum() is at most 120.5 and getAxisMaximum() is at least 135.0, which is the span of the test data as I read it. I'll put both values in the failure message so a bad range shows what it actually was.

For the CK42 test, panTo currently runs before the tools and mil buttons are pressed. Opening the aiming fragment probably resets or recentres the map, or the fragment only starts reporting after it appears. Either way, the text it shows may not come from the Kremlin position. The wait only looks for "CK42", so it ends as soon as any CK42 readout shows up, even one for the wrong point. I'll move panTo to after the fragment and its TextView are in place. I'll also tighten the wait to "CK42: x= 618", the leading digits of the expected x of 6181909.7 m. That way the wait holds until the right coordinates are on screen, and the regex and tolerance checks after it stay the same.